Our view models keep their state in a project-local flow wrapper whose setter has an unclear name, `j`. Callers and tests then have to use that opaque API. Switch the event-id state in the find-participants screen, and similar state elsewhere, to standard kotlinx coroutines state flows so callers can use the ordinary value setter.

Right now `FindParticipantsViewModel` creates `eventIdFlow` through `FlowFactory.mutableStateFlow(-1L)` from `app.flow`. `OnboardingRoleViewModel` does the same kind of thing with `u0_2.b(null)` and a `g1` type. Writes go through the unclear `j` method, for example when `ParticipantsObserver` reacts to a picked race and when the test sets 12L. The wrapper adds nothing over kotlinx's `MutableStateFlow`, and it makes the code hard to read. From Java, I can build the state flow with `StateFlowKt.MutableStateFlow(-1L)` and keep the -1 sentinel for "no event yet".

The consumers have to move at the same time. In Java, `ParticipantsObserver` calls `setValue(race.id)`. The role view model does the same, and its `roleState` field is typed as `MutableStateFlow`. The Kotlin test can assign `.value = 12L`. `BillingResponses.asLiveData` and `d0_2.n` still receive these flows. I still need to check that they accept a kotlinx flow rather than the old wrapper type. I also need to look for any remaining `app.flow` callers. The test should pin two things: the full list shows while the id is -1, and setting the id narrows the list to that race's participants.